When an XML element name is recognised but its value fails to parse, the unmarshallers swallow the IllegalArgumentException. The element is then treated as unknown or handed to the superclass, which hides the real parsing error. Only unknown element names should be tolerated. Genuine value errors should reach the caller.

Today attributeFromXml in SsrCodeRangeMarshaller wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing with it. The comment even says so: an unknown name and a bad short value both leave result false. The code then reports the node as unrecognised, which is misleading, and in marshallers with a superclass the node is sent up the hierarchy instead. The cause is that the catch cannot tell where the exception came from.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null. valueOf failing leaves it null, so unknown names still take the existing fallback path. I prefer this to restructuring each method into separate try blocks because it keeps the edit small and uniform across the many sibling marshallers. Those siblings get the same edit, and their stale comments need updating. A test should check that an unknown name still ends in the usual unrecognised-element exception, and that a known element with an unparsable value raises the original exception.